Layout and app-lifecycle helpers are scattered across classes whose names say nothing about what they do. Tablet detection and spacer-weight sizing sit in the preference-flags class, the activity's expiry check sits in a download utility, and the product's icon getter has a name that does not say it returns a resource id. Activities across the app, including the hide-blocks settings screen, call these through the misleading owners. The helpers should live where their names match their purpose, and every activity should call them there, with no change in on-screen behaviour.

Right now SettingsHideBlocksActivity asks PreferenceFlags.getTablet() twice in onCreate: once to pick between the two-pane layout and the single control layout, and once to pick the spacer-weight dimension passed to PreferenceFlags.applySpacerWeights. It repeats the weight call in onConfigurationChanged. Both onCreate and onResume start with DownloadUtils.finishIfExpired(this) and return early if it is true. When suggestions are off, the action bar icon comes from LaunchApplication.getProduct().getIcon(getResources(), getPackageName()).

The helpers are moving into classes named for what they do: layout concerns go to LayoutHelper and the lifecycle check goes to AppHelper. The product getter becomes getIconId, which says it hands back a resource id for setIcon. I could keep the old names as forwarding wrappers, but that leaves two ways to make the same call. Since every caller is being touched anyway, I would rather update the call sites directly. WissenwertesActivity, SettingsHideBlocksPreviewActivity, SettingsNewsActivity and FCMainActivity all get the same treatment. In some of those the drawer-related names shift as well, for example ScreenId becoming InfoType and setSelectedItem.

This file needs nothing beyond the swaps. The ternaries, the layout and dimen resources, the early returns and the control flow all stay exactly as they are. The tablet check must still be evaluated consistently in onCreate and onConfigurationChanged, so that a rotation applies the same weight choice as the first creation. I also have to fix this file's imports for the new owner classes; they are probably outside these hunks. Any other caller of the old methods elsewhere in the project still needs a search. Otherwise the build breaks once the old members go away.

The check that matters is behavioural equivalence. The hide-blocks screen should inflate the two-pane layout on tablets and the control layout otherwise. Spacer weights should match before and after a configuration change. The screen should still finish early under the same conditions as before. The action bar icon should be unchanged when suggestions are disabled. A compile of the whole project also confirms no stale references remain.